On the orders screen, both for a logged-in user and without a login, a network error shows a refresh panel whose button does nothing. Tapping it should check the connection again and reload the order list, and the panel should go away once the main content is back.

Right now the network-error panel in PesananNoLoginActivity has three views: layout_button_refresh, img_button_refresh and label_button_refresh. None of them has a click listener, so the user is stuck on the error until they leave the screen. OpenMainPanel is also empty, so even after a good load nothing hides object_button_refreshnetwork. I'll wire one shared OnClickListener onto all three views, so a tap anywhere on the button works. It calls PreparedMainPanel and then onRefresh, reusing the existing load path instead of adding a separate retry routine. OpenMainPanel will set the refresh panel to GONE.

PesananActivity has the same gap and gets the same treatment. What PreparedMainPanel does still needs a look. A test should show that tapping each of the three views reloads the list, and that the panel is hidden after a successful load.